The place list screen has no way to get its results: nothing filters the market places by the chosen categories or by the search text. The list should show only the places that match the selected categories and the query, and show all places when neither is set.

Today the class ends with the music icon helper, and there is no routine that turns the place list, the day, the weather, the query and the category set into results for op1.PlaceListScreen. I'll add a static V that walks the places in their given order. It skips a place whose category (d) is outside a non-empty category set, and it skips a place when a non-blank query is found in none of its name (f), subtitle (b) or headline (g). Each place that is kept becomes an si8 with a null distance, since no position is passed in. The match ignores case through Locale.ROOT and trims the query. A null query or null category set counts as "keep all".

I leave day and weather unused because nothing I know of says how they should narrow a market list. Guessing a rule would hide places that users expect to see. The no-query sectioning by distance sits in ej9.L, and it has to handle the null distances these results carry.

Tests should pin down these cases:
- an empty category set keeps every place
- a mixed-case query matches any of the three fields
- a null field does not throw
- the input order is preserved